When a comment search fails and a later request succeeds, the error row from the failure stays in the list above the new results. The results list should show only the results, with no leftover error row, once a search succeeds. The news and movie result lists have the same problem and should behave the same way.

Right now, when results arrive, the adapter keeps any rows already in `rows` unless the keyword, sort or condition changed or the last screen was "no result". That means an ERROR row from a failed request survives into a follow-up load. The new results and the progress row then go in after it, so the stale error stays visible in the middle of the list. Before deciding whether this is a new search, I'll remove every row whose type is `RowType.ERROR` and record whether any were removed.

That record matters for notification. The incremental path uses `beforeCount` and notifies only an inserted range, on the assumption that the earlier rows are unchanged. If an error row was removed, positions shift and that range notification would be wrong. So when something was dropped I'll fall back to `notifyDataSetChanged()`, the same as for a new search. I'm not trying to work out an exact removal range, because the error row's position probably varies and a full refresh is cheap here. The news and movie adapters need the same fix. A test should check that after an error followed by a paged success, no ERROR row remains and the item count equals results plus progress.